When a form is rendered for filling in, each widget cell only carries the widget's own JSON config. The page script gets no starting value in a form it can use: a date cell's Date arrives unformatted rather than in the editor's format. Combo boxes, checkbox groups and radio groups arrive without the options from their dictionaries. Nothing says which cell or which report a widget belongs to. Because of this, edited values cannot be sent back against the right cell. Editors should start with their value and their choices, and every widget should know its cell and report.

Today writeCell asks the widget for createJSONConfig(value, repository) and writes that straight into the td's "widget" attribute. If a JSONException is thrown, it is logged as a warning. Cells without a widget get their value formatted by the style and HTML-encoded. The widget branch passes the raw value to the widget and adds nothing of its own. So the client learns nothing about where the cell sits, and nothing about an editor's dictionary. The servlet now has write_append, write_delete and write_submit operations that act on the edited cells of a request's "cells". For those to work, the page has to name each cell by column and row and by report. That is the need behind this change.

I'll keep the call to createJSONConfig and then enrich the object it returns. I'll add a "location" object with cell.getColumn() and cell.getRow(), plus "reportIndex" from the writer's field. Only when widget.isEditor() holds do I add the starting value and the items. I could push this into each widget class's createJSONConfig instead. But location and report index belong to the cell and the writer, not the widget, and the dictionary lookup needs a fresh Calculator. Doing it here keeps the widgets untouched, and it also keeps one writer for both the paged view and the form. A private static helper holds the editor logic.

For the value, a Date in a DateEditor is formatted with the editor's getFormatText(). If that text is blank, DateEditor.DEFAULT_FORMAT is used, so the script gets text that matches the editor. Numbers and Booleans go in as they are, to keep their JSON type. Anything else goes through Utils.objectToString. A null value sets no "value" key at all. The dictionary comes from whichever of ComboBox, CheckBoxGroup or RadioGroup the widget is; other editors get no "items". Each entry becomes a pair array of model and view, both as strings. There is a catch here: an AbstractDict keeps adding to the entries it built earlier. Without a reset(), a second render, or a second cell sharing the dictionary, would repeat entries. So I reset before iterating. I also need to confirm that entrys always yields MV objects, since I cast to MV.

The SE executer must keep the ORIGINAL, INSERT_NEW and DEL marks on a cell when the report is built again, or the form's edit state is lost between requests. The servlet also has to read "location" and "reportIndex" back from the posted cells. Both of those still need a look to be sure they match the key names I choose here.

A test should render a form template whose cells hold a date editor, a combo box with a dictionary and a plain cell. It should then check four things. The widget attribute carries location with the right column and row, and the reportIndex. The date value appears in the editor's format. The items list holds the dictionary's model/view pairs exactly once, even after a second request. The ServerTest now runs against the example env's Derby STAFF table and can POST bodies, so it is a natural place to check these pages end to end.